Every snap test that runs against the stub server repeats the same scaffolding: starting and closing the server, pointing the app at it through a system property, fetching and storing the living cities the way the splash does, picking Hong Kong, and a private polling helper that idles the main looper until a condition holds. These copies are already spread across the enlarge, editor-pick and restaurant-page tests, and any fix has to be made in each one. The setup should live in one shared place. The restaurant photo test's comment check should also wait until the comment has actually been posted.

Today each test class, this restaurant-and-photo-viewer one included, has a `StubServer server` field. `setUp` calls `StubServer.start()`, sets `snap.serverUrl` to `server.baseUrl()`, seeds amy and her legacy token, and calls `SnapApiClient.getLivingCities` with an anonymous `ApiCallback`. On success that callback saves the body into `CityListRepository` under "c1" and flips a boolean. It then waits for the flag and calls `CityManager.saveLivingCity(1, "Hong Kong")`. `tearDown` clears the property and closes the server. A private `idleUntil` idles the main looper and sleeps 10 ms per round, for up to 1500 rounds, then asserts "no answer". EnlargeSnapTest, EditorPickDetailSnapTest and Sr2PageSnapTest each carry the same block almost word for word.

The need is plain duplication, and it has a cost. The start/stop and property handling is the kind of thing people get subtly wrong when copying. The city seeding is about fifteen lines of callback noise that hides what each test actually sets up. I want one JUnit rule that owns the server's lifecycle, the `snap.serverUrl` property, a `livingCities()` call that does the fetch, save and Hong Kong selection, and a public static `idleUntil` that tests can import statically.

I considered an abstract base test class, which is the other obvious way to share a field and a setUp. A rule composes better. These classes already use `RobolectricTestRunner`, and a rule avoids tying them into one inheritance chain. A rule's teardown also runs in a finally-style wrapper around the whole test, including `@Before` and `@After`. So the property is cleared and the server closed even when setUp or a test throws, and the server is already up by the time each class's own `@Before` runs. That ordering is what lets `setUp` use `stub.server` straight away. Seeding the cities stays an explicit call rather than happening automatically. EnlargeSnapTest calls it without having signed anyone in, while this class calls it after saving amy's auth, so `livingCities()` must not depend on auth state.

While touching this file I also want to fix the comment test's wait. It waits on `snap_comments` containing key "301" and then takes element 0 of that list. If the server ever holds an entry for "301" before the post lands, for example an empty list, the wait passes early and `get(0)` blows up. I'll poll until the list under "301" is non-empty, using `getOrDefault` with an empty list so a missing key reads as "not yet". The like check, which waits for `likedBy` to contain "amy", is already specific enough.

The other changes are mechanical. `server.table(...)` becomes `stub.server.table(...)` everywhere. The imports for `StubServer`, `LivingCitiesApiModel`, `ApiCallback`, `CityListRepository`, `CityManager`, `SnapApiClient`, `BooleanSupplier`, `After` and `assertTrue` go away. In this class `Looper` and `shadowOf` go too, since they were only used by the local helper. The other classes still use `shadowOf` for other things, so it stays there. Sr2PageSnapTest and the remaining snap tests need the same treatment.

For verification, the existing tests are the check. The like should still reach photo 301's `likedBy`, and the posted comment should still read "So fresh" by "amy". The shared `idleUntil` should keep the same bound and failure message, so timeouts behave exactly as before. A test that fails midway should leave no `snap.serverUrl` set for the next one.